The generated data binding classes for several screens, including the invite friends screen, refer to LiveData through two unclear single-letter types from the lifecycle package, `q` and `s`. They appear in imports, listener signatures, casts and local variables. Nobody reading or maintaining these bindings can tell what they are, and they probably do not match the types the view model getters return. The bindings should use the public lifecycle types, `MutableLiveData` and `MediatorLiveData`. Behaviour must not change: the same fields mark the same dirty bits and update the same views.

Right now `InviteFriendsBinding` imports `androidx.lifecycle.q` and `androidx.lifecycle.s`. It uses them as the parameter types of `onChangeLoadingFlag`, `onChangeBannerVisible`, `onChangeTitle` and `onChangeEmptyFlag`. It uses them again in the casts inside the field-change switch and in the locals in the bindings-execution block, where it calls `buttonModel.getLoadingFlag()`, `getBannerVisible()`, `getBannerUrl()` and `getNoMembers()`. The logic around these types is fine. Each handler checks `fieldId == 0` and sets its own dirty bit: 0x2 for the loading flag, 0x4 for the banner, 0x8 for the title, 0x10 for the empty flag. Only the type names are the problem.

How the code uses them tells me what each letter means. `s` appears wherever a plain writable value lives: the loading flag, the banner visibility and the title. `q` appears only on the derived empty or no-members flag. So `s` corresponds to `MutableLiveData` and `q` to `MediatorLiveData`. The sibling bindings agree. In `HomeNewsFeedBinding` an `s` is written through a one-letter method that becomes `setValue`, which only makes sense on a `MutableLiveData`.

I could collapse everything to the base `LiveData` type, since the handlers never touch the argument. I am not doing that. The locals receive the getters' return values directly, so they should carry the types the view model actually declares. Other bindings also write back into these values, which needs `MutableLiveData`. Keeping the concrete types consistent across every binding also makes the code easier to read.

The risky part is the unchecked generic casts in the field-change dispatch. A wrong mapping would still compile at the cast site. It would only fail as a `ClassCastException` when an observed value changes. So the view model's declarations need checking. `getNoMembers()` should return a `MediatorLiveData<Boolean>`. `getLoadingFlag()` and `getBannerVisible()` should return `MutableLiveData<Boolean>`, and `getBannerUrl()` should return `MutableLiveData<String>`. The slot numbers in the switch stay the same (1 through 4 for these values, 0 and 5 for the included layouts), and so do the masks 0x182, 0x184, 0x188 and 0x190 in the execution block. I am changing types only and leaving the flag arithmetic alone.

The same rename has to land in every binding that uses these names. That includes `HomeFeedBinding`, `LeaguesBinding2` and `HomeNewsFeedBinding`, and probably others. It must use the same mapping everywhere, and any one-letter method calls on these objects must become the real methods, such as `setValue`. Parts of this file outside the hunks I am editing might call single-letter methods on these values, for example when reading the current value for the visibility ternaries. That still needs a look, so nothing refers to the old names afterwards.

A test should first confirm that the module builds with no remaining references to `androidx.lifecycle.q` or `androidx.lifecycle.s`. Beyond that, a binding test should attach a view model with a lifecycle owner. It should post values to each of the four observed LiveData and check that the matching views update. For example, a true banner flag should make the banner `View.VISIBLE`, and false should make it `View.GONE`. Posting to each value should also throw no cast exception, which pins the type mapping in place.